When the new cart is empty, the screen shows only a plain empty note. The cart layout has its own empty view, which lists the products the user has seen recently, but it never appears. The empty cart should show that view, so the user can tap a product and open its card.

Right now StateViewFlipper's showEmptyState always switches to emptyText, the generic note. The content is the first child in the layout, and the class comment speaks of "the views it holds" as if all of them were content. A screen like the cart can place a richer empty view right after its content, and that view is never used. The simplest fix is to treat the second child, when contentCount is above one, as the screen's own empty state. Every layout with a single child then keeps the note as before. I considered an attribute or setter for choosing the empty view, but position keeps the layouts free of extra wiring. Since index 1 now means something, I have to correct the comment so it says the first view is the content.

Other changes go with this. CartFragment has to load the last-seen products up front, in initParams. While the cart reloads on return, CartViewModel's verification path probably needs cartStorage.order as a fallback. Tests should check two things: an empty new cart shows a favourited product, "Умные часы Пульс 3", and tapping it reaches productFragment. The bonus write-off and checkout flow in the new cart should also still work.